The generated binding classes, WidgetCustomWeatherMediumBindingImpl among them, no longer match the data binding runtime's signatures for mapBindings and onFieldChange. The project won't compile until every binding class calls and overrides these methods the way the runtime now expects.

Right now WidgetCustomWeatherMediumBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 10, null, sViewsWithIds). Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and returns false. Probably the runtime's mapBindings now takes a leading argument ahead of the root, and onFieldChange takes the Object before fieldId. If so, the call no longer resolves and the @Override no longer matches, so the build fails. The fix is to pass null as the new first argument and reorder the override's parameters to (int localFieldId, Object object, int fieldId). I'd rather follow the runtime than add overloads or adapters, since these classes should track it exactly. Passing null is probably the right choice because super(null, root, ...) already passes null.

The slot count of 10 and the sViewsWithIds mapping stay as they are. That keeps the comment about slot 0 and slots 1–9 true. The same edit has to go into every other binding class, such as ItemSettingItemViewBindingImpl and FragmentExitDialogBindingImpl, keeping any final modifier and each one's slot count. A test should build a binding from an inflated root and check that the fields for slots 1–9 are filled where the layout has those views.